MainActivity builds its window and layout from raw numbers. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), uses LayoutParams(-1, -1) and (-2, -2), calls addRule(12) and addRule(14) for the banner, and checks event.getAction() against 0. Comments are the only thing saying what these values mean, and they can drift from the code. I want every one of these values written as the named Android constant it stands for, so the code explains itself. Behaviour must not change: a fullscreen window with no title, the GL view filling the screen, the ad banner centred at the bottom, and the menu opening on touch-down.

Right now MainActivity passes bare integers straight to framework APIs. The container's RelativeLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). The banner's params use (-2, -2) plus addRule(12) and addRule(14), and a comment decodes those as wrap content, align parent bottom and centre horizontally. onTouchEvent compares getAction() with 0, again with a comment saying that is ACTION_DOWN. The code itself is correct. The trouble is that its meaning sits in comments and not in the code.

The fix is to swap each literal for the constant that has the same value. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and MotionEvent.ACTION_DOWN. Window and WindowManager need imports. MotionEvent and RelativeLayout are already imported. These are compile-time constants, so the compiled code stays the same and there is nothing to migrate. Once the names speak for themselves, I can cut the comments that only decoded numbers. I keep the comments that still add something: that the request must stay before setContentView, that the GL view is added first so the banner draws on top, and that returning true consumes every touch. The same cleanup goes into the other activities and helpers, for example ChuongMo's window flags, ChildActivity's orientation and visibility values, and SDK_INT checks rewritten against VERSION_CODES. That keeps the project consistent.

For the touch check I am keeping the comparison on getAction() and not switching to getActionMasked(). A masked check would not change how multi-touch action codes are handled here, since ACTION_DOWN carries no pointer-index bits, but this change is meant to be purely cosmetic. I keep the ordering too: requestWindowFeature still runs before setContentView at the end of onCreate.

There is no new behaviour to test. A quick manual check should confirm that the activity still shows fullscreen with no title, the GL view fills the screen, the banner is centred at the bottom, and a touch-down still opens ChildActivity. The only real risk is mapping a number to the wrong constant, so I check each value: 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL.